The cash-out money tab compares server replies and picks dialogs using bare numbers. 1000 means success, 1015 is the server-error dialog, 62 is the "can't be empty or a float" message, and 1 is the money earning type. The points tab and the profile and card screens repeat the same numbers. Nobody reading the code can tell what these numbers mean, and if a value ever changes it has to be found and edited by hand in every screen. I want these values named once and shared across the fragments. The behaviour users see must stay exactly the same.

Today the money tab's submit handler builds a CashOutSubmitModel and calls setEarnningTypeId(1). When the entered amount is rejected it opens new InformativeDialog(62). In both async result handlers, a messageId of 1000 counts as success: the cached cash-out request list is refreshed from the response. When the result or its messageId is null, the handler shows new InformativeDialog(1015), clears the list and notifies the adapter. None of these numbers say what they mean. The only hints are comments saying "Message id 1000 is handled as success" and that a null result or missing message id shows dialog 1015.

The fix is to put the numbers behind names and use them here. The message ids (1000 success, 1015 server error, 62 empty/float validation text) belong in MessageConstants. The earning-type ids (1 for money, 2 for points) are business values, not message ids, so they go in BusinessConstants. I'll name them SUCCESSFUL, SERVER_ERROR_1, CAN_NOT_BE_EMPTY_OR_FLOAT_NUMBER_SUBMIT_TEXT, EARN_TYPE_ENUM_MONEY and EARN_TYPE_ENUM_POINT. The same literals show up in CashOutFragmentPointsTab, UserProfileFragment (which also checks 1002 for token logout, so TOKEN_ERROR is needed) and QuabevelCardFragment. I'll update all of them together so the constants don't sit beside leftover literals. The code also hints at another option: a local constant in each fragment. I'm rejecting it because it would copy the same definition into four places, which is the very problem I'm fixing.

The values have to stay identical: SUCCESSFUL = 1000, SERVER_ERROR_1 = 1015, the validation text id = 62, TOKEN_ERROR = 1002, money = 1, points = 2. They should be int compile-time constants, not enums. setEarnningTypeId and the InformativeDialog constructor currently take ints. The comparisons use intValue() here and a boxed Integer compared with == in the points tab; an int constant keeps both behaving as they do now, while an Integer constant would turn the points-tab check into a reference comparison. The null checks on result and getMessageId() stay untouched. Some existing comments still mention 1000 and 1015 by number. They are still correct, so I'll leave them alone, although they could point at the names later.

Other places probably still use these literals: other fragments, activities and Utility helpers. Those still need a search for 1000, 1002 and 1015 in messageId checks. Not every 62 or 1 in the code means the same thing, so each hit needs a look before replacing it. The card fragment change also swaps a bare 0 mode for Context.MODE_PRIVATE, which has the same value. That is in the same spirit.

Tests should pin down the values: assert that each constant equals its old literal, so the server contract and dialog text mapping cannot drift quietly. For behaviour, a fake submit with amount text that fails the validation should still open the dialog for message 62. A messageId of 1000 should refresh the request list. A null result should show the 1015 dialog and leave the list empty. On the points side, the submitted model should carry earning type 2.